The live bar fragment test checks that leaving a room stops the viewer poll by counting log entries under the "执行时间" tag and running the clock for 11 seconds. That is slow and fragile, since it depends on a log message and on timing. The test should instead confirm directly that the fragment holds no active subscriptions after the activity is torn down.

Right now the final part of the test runs the controller through pause, stop and destroy. It records how many ShadowLog entries exist for the "执行时间" tag, advances time with TestSupport.runFor(11000), and asserts that the count has not changed. This only proves that nothing logged under that tag during the window. It would pass for the wrong reason if the log line were renamed or removed, and it adds eleven seconds of simulated time to the run. A more direct check is whether the fragment's RxJava subscriptions were released. The fragment appears to expose them through getSubscriptions(), and hasSubscriptions() tells me whether any remain.

I look up the LiveBarFragment by R.id.live_bar_fragment from the screen's support fragment manager before destroying the controller. Afterwards the manager may no longer return the fragment, so I keep the reference. Then I assert with assertFalse, which needs a new static import. ShadowLog is then unused, so its import goes. This assumes the poll is registered in that subscription container and cleared on destroy. I should confirm that before relying on the assertion.